The activities window loads its SVGA icon through calls with unclear names, such as SVGAParser.g.b(), u(...), o(...), a(...) and h(). They do not say what they do, and they must move in step with how the rest of the code base now uses the SVGA library. The icon should still load from assets and animate.

Today LiveActivitiesWindow gets the parser through SVGAParser.g.b() and initialises it with u(AppContext.getAppContext()). It decodes "svga_activities_icon.svga" with o(...), gets the result in a callback named a, and starts playback with h(). These names reveal nothing. The other dialogs that use SVGA are moving to the library's readable API. If this window stays on the old names, it probably stops matching the library surface the rest of the project builds against. I map each call one-to-one to its readable form: Companion.getInstance(), init, decodeFromAssets, onComplete and startAnimation. I do not restructure anything, because the behaviour should stay the same.

The existing guard stays as it is. If the view field is still unset when onComplete fires, the drawable is dropped and the icon is not shown. I leave that flow alone on purpose in this pass. The onError override and the try/catch around the call also stay the same. A check should confirm that the asset still decodes and that the icon animates when the view is present.